The play HUD container's public fields carry names that do not match what they hold. `inputPanel` holds the item bar, `scorePanel` the weapon panel, `robotPanel` the skill button, `itemPanel` the robot button, `progressPanel` a gauge bar and `pausePanel` a combo counter. The field `stage` actually means the map mode. Code that taps the bomb or pause button, or checks skill cooldown, reads as if it were touching something else, which confuses readers and test writers. The fields should be renamed to what they hold, and every caller, including the battle tests, should keep working.

GameLevelScene builds the HUD. It always adds an ItemBar, a WeaponPanel and an AlertBadge. When its mode value is 1 it also adds a SkillButton and a RefillButton, and when it is 2 it adds a CooldownItemButton and a RobotButton. That mode value is stored in a field called `stage`, but callers pass the map mode. The panel fields have stale names: an ItemBar sits in `inputPanel`, a SkillButton in `robotPanel`, and a RobotButton in `itemPanel`. The result is that BattleEndTest taps `towerLayer.inputPanel.bombButton` and `inputPanel.pauseButton`, and fires the missile skill through `robotPanel.skillButton`, which reads as nonsense. RobotMode calls `robotPanel.isCooling()`, `tryStartCooldown()` and `clearCooldown()`, and ItemManager writes `inputPanel.clipActive`.

I'll rename each field after its type or role: `itemBar`, `weaponPanel`, `skillButton`, `robotButton`, `healthBar`, `comboCounter` and `mapMode`. I'll also give the three jindu bitmaps fill, frame and marker names. I'm keeping this a pure rename instead of restructuring the panels, so behaviour stays the same. The doc comment about null panels stays true: panels for the other map mode are still null. The comment just has to say "map mode" instead of "stage". One awkward result is `skillButton.skillButton`, a field named after its type that holds a button with the same name. I accept that because it is accurate.

Every reference outside the class has to move with it. That covers RobotMode, ItemManager, BattleTest (weapon slots, items, skill) and BattleEndTest (bomb, pause, skill). Any other users of `progressPanel`, `pausePanel`, `itemPanel` or `stage` probably exist too, and I still need to search for them. The existing tests are the check. If the bomb clear, the pause/restart/quit flow and the map-mode-1 missile volley with `bonusTime` of 9 still pass against the new names, the rename changed nothing.